The back dialog still stores its native and banner ads as LoadedAd, while the activities and the ad listeners that feed it are moving to the Ad2 ad type from app.ads.loader. The dialog should hold and hand out that same ad type, so that loaded ads pass straight from the listeners into the dialog and the project builds against one consistent ad type.

BackDialogFragment imports app.ads.loader.LoadedAd and uses it for the nativeAd and bannerAd fields. It also uses it for the static getNativeAd, getBannerAd, setNativeAd and setBannerAd helpers. FirstAdListener and SecondAdListener call those setters from onAdLoaded, then call show on whatever the getter returns, passing the matching container. Those listeners now take Ad2 in onAdLoaded. StartActivity, MainActivity and AnimationActivity also declare their ad fields as Ad2. So the dialog's LoadedAd-typed setters no longer line up with what callers pass. I could fix this with casts or a wrapper at each call site, but that only keeps a type nobody else uses. The simpler fix is to change the import and the four signatures and two fields in the dialog to Ad2.

Nothing else in the dialog needs to change. The helpers still store the value and return it, and the containers keep their types. I still need to check that Ad2 offers the same show(RelativeLayout) call the listeners rely on. I also need to confirm whether any other code in the dialog, such as cleanup when it closes, calls methods on these fields that Ad2 might name differently, and whether anything else still refers to LoadedAd. A useful test feeds an Ad2 through setNativeAd and setBannerAd, then checks that the getters return that same instance.